The app's custom font does not appear on every screen. The module pages built on the simple base activity show the system font, as do the speech screens and the share panel. All activities should render text in the configured typeface while keeping the per-app language setting.

Today BaseSimpleActivity.attachBaseContext only passes the base context through AppLanguageUtils.attachBaseContext, so the locale is applied. Calligraphy's font injection never reaches the inflater, so views inflated in these activities fall back to the default font. The fix is to wrap the language-adjusted context with CalligraphyContextWrapper.wrap. The order matters. The locale wrapper goes innermost so its resources and configuration stay in effect, and Calligraphy sits outermost to intercept the LayoutInflater service. Swapping them might lose one of the two. Calligraphy's default font probably has to be initialised at app startup, and I still need to check that.

The same one-line wrapping goes into MainActivity. BaseActivity and CompShareBaseActivity gain their own attachBaseContext, since they extend Activity and previously applied neither the locale nor the font. A test should check that a TextView inflated in each of these activities gets the custom typeface and that language-specific strings still resolve.